The payment flow computes the order total (count × price as a decimal) in two places: once when the pay ID is requested and again when the success bundle reports "rmb_yuan". The two copies can drift apart. The reported amount should always be exactly the value sent when the order was created.

Right now the order is built by calling getPayID with BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(count)) turned into a string. Later, inside a nested Runnable callback that handles the success case, the same expression is written out again to fill "rmb_yuan" in the bundle passed to listener.onComplete. Both copies give the same result today. Still, keeping the arithmetic twice invites a future edit to one copy only. Then the amount reported to the game would stop matching the amount the platform order was created with. The comment even says it "repeats" the total.

I'll compute the string once, just before getPayID, and store it in a local. The callback references it from an anonymous inner class, so I'll declare it final. I'll pass it to getPayID and reuse it for "rmb_yuan", then reword the comment to say it is the same total. The formatting doesn't change: "18.0" for 3 × 6.0 and "0.3" for 3 × 0.1. A test should check that the success bundle's "rmb_yuan" equals the total argument given to getPayID for such inputs.